The reward-me screen loads its tip text and its two payment images by calling the presenter's onStart and then onStop, one after the other in onCreate. Nothing starts or stops there. Those names hide the fact that these calls fetch data. The parameter names in showText and showTexts are confusing too. The screen should behave exactly as before, but the code should say plainly what it loads.

Right now the activity casts its model to LifecycleContract and calls onStart and then onStop right away in onCreate. In TextPresenter, onStart calls loadTextValue on the AppInfoSource and onStop calls loadTextValues. A reader would expect lifecycle hooks, but these are plain data loads, and the tip and both payment images depend on them. I am renaming the interface methods to loadText and loadTexts rather than moving the calls into the real onStart/onStop callbacks. Moving them would change when and how often the loads run. Keeping the call order and the timing in onCreate keeps the behaviour the same. The interface, the presenter and this activity all have to change together. Any other implementers or callers of LifecycleContract probably need a look.

While I am in this file, I am renaming the showText parameters to text and texts. showTexts still reads index 0 for the WeChat image and index 1 for the Alipay one, so the comment requiring at least two entries stays. A test should check that creating the activity fills vRewardTips and asks Picasso for both image URLs in that order. It should also check that a short array still breaks as it does today.